The error popups in the registration privacy screen (and in several other fragments) no longer build. Their calls to PopupConfig.errorPopup use Kotlin named and default arguments, some with message = and some with description =, but PopupConfig's factory is now reached through a Java companion, which accepts neither. These screens still need to show the same error popups: same title, same message text, an OK button, and the same tags and identifiers. No visible change in behaviour is wanted.

In this fragment, three paths build an error popup: the consent-refused case, showMessageRes, and the server-error path that falls back to error_server_error_description. Each calls PopupConfig.errorPopup with a title resource and message = some string, then passes the result to getPopupHost()?.showPopUpMessageDialog with the class tag and SERVER_ERROR_POPUP_IDENTIFIER. These calls rely on Kotlin default parameters and parameter names. With a Java companion, both are gone. Writing PopupConfig.errorPopup also does not reach the companion, because Kotlin reads the bare PopupConfig.Companion as the nested class, not the static instance.

My fix is a file-private val popups, explicitly typed as PopupConfig.Companion, so the name resolves to the instance. I then call errorPopup on it with every argument in order: the title, null for the second slot, the message string, R.string.ok for the button, and null for the last slot. I could go back to a Kotlin companion, or add @JvmOverloads-style overloads on the Java side. But the other fragments, which call with message = in some places and description = in others, are being updated in the same way. A single positional form also removes that naming mismatch. I still need to confirm that R.string.ok and the two nulls match the defaults the Kotlin version used. If they differ, the button label or an optional description could change without any warning.

The same private val and call style go into the settings privacy fragment, AderenteFormFragment, SottoscrizioneAderentiFormFragment, and SottoscrizionePersonalizzazioneFragment. The direct PopupConfig constructor call used by the delete confirmation also needs a look. A test should check that each path still produces a popup with the expected title, the expected message (including the server-error fallback when the message is null), an OK button, and the unchanged tag and identifier. It should also check that nothing appears when the host is not a BaseActivity.